The game-state constants in the activity have misleading names. The primary button shows "PAUSE", yet its tag is called stateFinish, and the secondary button's give-up action goes through statePause. Please rename them to match what the buttons do, without changing any behaviour.

In the click listener, type 0 checks whether the button's tag equals activity.stateFinish. If it does, it copies ThunderActivity.game into a local, reads its state, and returns unless that state is 40. Only then does it pass the tag to handleGameState. The default branch calls handleGameState(activity.statePause), then hides and disables the secondary button. The comment says "finish only acts once the game is over", but the test shows that same tag on a button labelled PAUSE. So the names and the comment describe something the code does not do.

I'll rename the constants in ThunderActivity so that 4 becomes statePauseGame, 2 becomes stateGiveUp, 1 becomes stateEndGame and 5 becomes stateRetry. The integer values stay the same. I'm renaming rather than just adding comments because these names are used across files, so a comment here would still contradict them elsewhere. I'm keeping plain ints because the tags and handleGameState already use ints. Every reference has to be updated, including UiStateRunnable's tag setters and the GamePlayTest assertion, and there are probably more to check. I'll also inline the throwaway locals and correct the comment. A test should pin that the primary button carries statePauseGame during play, that the pause is ignored unless game.state is 40, and that the secondary button triggers stateGiveUp.